The Realm-backed LiveData wrappers are written against unclear one-letter Realm names: a bound of f0, a listener type z, and calls results.f and results.l. They should use Realm's public API names so the code reads clearly and builds against the Realm library as published.

RealmResultsLiveData bounds its type parameter by io.realm.f0. It registers its listener in onActive with results.f(listener) and unregisters it in onInactive with results.l(listener). These names are unclear, and they tie the class to identifiers that are not part of Realm's documented API. The intent is plain, though. The bound means a Realm model class, so it becomes RealmObject. The two calls attach and detach the change listener, so they become addChangeListener and removeChangeListener. RealmChangeListener is already imported, so the listener field probably needs no change.

I keep the behaviour identical. The listener is still added when the LiveData gains an active observer and removed when it loses it, and nothing else in the class should move. LiveFirstRealmData needs the same treatment: a RealmObject bound, and RealmChangeListener in place of z. The new view models rely on these wrappers compiling, so any other files importing f0, z or the short method names still need a look.

A test should pin down three things: observing the LiveData registers exactly one listener, removing the observer unregisters it, and a change to the results pushes a new value to the observer.